Several identifiers in the stroke-drawing code are misspelled: the pressure stroke path builder, the pressure-percent helper, and the parameter of the page progress seek method. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, so the names read properly and drawing and seeking behave exactly as before.

`EntityWritePath` exposes `buldPressureStrokePath` and `getPressurePrecent`. In `AFPageView`, `showprogress` takes an argument named `paragress`. These are pure spelling problems. `buldPressureStrokePath` is called from `AFPageView`'s PERFECTHAND_METHOD branch, from `Mp4FrameRenderer`, from `GifRenderer`, and from several loops inside `EntityWritePath`. The Javadoc of `Util.setStrokeStyle` also names it. I'm renaming them to `buildPressureStrokePath`, `getPressurePercent` and `progress`. I'm not keeping deprecated aliases, because every caller is project code and all of them can be updated together. Any remaining callers of `getPressurePrecent` still need a check in the files not listed here.

In `showprogress` I'm also simplifying `paragress / (float) (100f)` to `progress / 100f`. Both divide by a float, so the percent value is unchanged. Behavior should be identical. Compiling the project shows whether any call site was missed. Beyond that, existing rendering and seek behavior is the check: for example, showprogress(50) should still seek to half of the page's dots.